Logging calls across the options and policy-trading screens still use the terse single-letter Logger methods (d, i, e). The project's logging should read consistently, with the level spelled out at each call site. That makes the level obvious when reading or searching the code. Every call site in the chart builders, the policy trade and select activities, and the contract-chooser fragment should be brought in line. Messages, tags and chart behaviour must not change, so log output and drawn strategy charts stay exactly as they are today.

In CostUnlimitedChartBuilder, the chart-building method logs the cost price and premium, the profit at the strike and at the upper bound, the branch it takes ("----左下绿 右上红---"), the computed spacing, and "策略图不成立" when the sign mix cannot be drawn. The catch block logs the exception string through Logger.e. Every one of these goes through the abbreviated Logger.d or Logger.e. Nothing is wrong with the chart arithmetic. The need is purely that the logging API is being moved to full-word level names, and this file is one of many callers.

I map each call one to one: d becomes debug, i becomes info, e becomes error. I keep the TAG argument and the message text byte for byte, including the Chinese strings, so anyone grepping logs sees no difference. Another option is to leave the short names as aliases and migrate lazily. A sweep that moves every caller at once keeps the codebase on a single spelling, though. So I am converting this builder together with CostBreakevenChartBuilder, QLPolicyTradeActivity, QLPolicySelectActivity, ChooseAllContractFragment and the other callers. Whether Logger keeps the old short methods once nothing uses them still needs a look in the Logger class itself. If they are dropped, any caller I miss will fail to compile, and that is a useful check.

The control flow must stay untouched. That includes the early return after the "策略图不成立" log when profitAtStrike is below zero or profitAtUpper is at or below zero, and the catch that swallows exceptions after logging. The new methods also need to take the same (String tag, String msg) pair. If they did not, concatenated messages would need reshaping. Argument evaluation is unchanged, so string building still happens even when debug output is filtered, exactly as before.

A test should pin down that the chart data produced for a given cost, price and strike is identical before and after. That covers breakEven, maxLoss, the labels and the early return in the invalid case. It should also check that the expected tag and message reach the debug level, and that an exception (for example an unparsable cost string) is reported at error level with the same text.